MainActivity no longer builds against the current shared controllers and event classes. ServiceController, ProfileController, NetworkChangeController and the UI events now expose their state as Kotlin properties, but MainActivity still calls them as getter methods. It also passes the rating flag to the notification-booking opener by a named argument that the call site should not rely on. MainActivity should compile against these APIs again and behave exactly as it does today: same start-up decisions, action bar state, UI state handling, connectivity snackbar, dimmer and toast behaviour.

MainActivity reads shared state in many places using method-call syntax. The saved-instance check in onCreate calls ServiceController.isPreferencesAttempted(). setActionBarState and handleUIStateResponse call ServiceController.getState(). handleUIStateResponse and the dimmer's onAnimationEnd call ServiceController.isRunning(). checkConnectivity calls NetworkChangeController.isConnected(). The event handlers call showNavigationFab.isShow() and showToast.isWithAnimation(). Each of these decides something visible. The dimmer panel, for example, only goes GONE while the services are running, and UI state responses are ignored otherwise.

The cause is that these members are now plain properties. ServiceController's own code already reads isPreferencesAttempted and isLoginAttempted as properties. It also reads ProfileController.isLoggedIn and ApplicationInstance.context without parentheses. Other callers, such as PermissionsController, EventController and LocationController, use ServiceController.isRunning, and PermissionsController also uses ServiceController.state. So the getter-style calls in MainActivity no longer resolve. The fix is to switch every one of them to property access. This matches how the rest of the code now reads the same members and changes no logic.

I don't want to add getState()-style wrapper functions back onto the controllers just to keep MainActivity unchanged. That would give two ways to read the same state, and it would go against the direction other callers have already taken. I'm also not touching the conditions around these reads. `savedInstanceState == null || !isPreferencesAttempted` keeps its meaning. The `when (state)` branches keep operating on the same UIState value. The noInternetSnackBar non-null assertion stays as it is.

The openNotificationBooking calls in handleUIStateResponse currently pass `showRating = notificationShowRating` as a named argument. The parameter name on the current declaration probably no longer matches, or the declaration may not accept named arguments at all; I still need to confirm which. Passing the flag by position is independent of the parameter's name and keeps the same value in the same slot. I still need to check that the second parameter really is the rating flag, so that the positional call cannot quietly bind to something else. Elsewhere in the same sweep, event constructors pick up renamed parameters, for example navigationMode and isShow in TelephoneFragment. The CustomMessageDialogFragment listeners become confirmListener and cancelListener. So MainActivity may well not be the only place where argument names matter. Any MainActivity code outside these handlers that constructs events or dialogs with named arguments still needs a look.

Nothing here introduces an edge case that did not already exist. Property reads return the same values the getters did. notificationBookingId is still force-unwrapped inside branches that have already checked it, or in the same way as before. The important thing is not to miss a call site. A leftover isRunning() or isLoggedIn() anywhere else in the project would fail to compile, so I'll search the whole codebase for the old getter forms, not just this file.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behaviour that depends on these reads. UI state responses should do nothing when ServiceController.isRunning is false. The dimmer should end GONE only when the services are running. The snackbar should show when NetworkChangeController.isConnected is false. Opening a booking from a notification should pass notificationShowRating through and then reset it to false.